Picture entries that come back from the server with no images crash the app. This happens in the ordinary and essence galleries, both when the list loads and when such an entry is tapped. The galleries should stay usable when an entry has a null or empty image array. Such entries should not be added to the full-screen viewer's image list, and tapping one should do nothing.

In OrdinaryFragment, the data callback walks every PictureBean and adds getImage()[0] to images. The item click handler also reads getImage()[0] of the clicked entry so it can find the start index for EnlargePhotoActivity. A null array makes both spots throw a NullPointerException, and an empty array makes them throw an index-out-of-bounds error. I want to guard both spots instead of changing PictureBean to return a default. A placeholder entry would show up in the viewer as a blank page and would shift the indexes. In the loop I skip the entry. In the click handler I read the array once into a local and return early, so no viewer opens for an entry that has nothing to show.

EssenceFragment has the same pattern. Its loop also checks getIs_show(), so I fold the image check into that condition. EssenceAdapter calls getImage()[0] when it binds each item, and the list would crash there before any click happened, so it should pass null to Glide in that case. I am leaving alone the fact that the ordinary images list is never cleared. A test should feed in entries with null and empty arrays and check that the list loads, that only real first images reach images, and that tapping an empty entry starts no activity.